Several organisation-management operations break in ordinary use. Looking up organisation names by ID returns nothing useful when only one ID is passed. Cascade-deleting a company together with one of its own departments fails partway through. Saving a new employee with an account fails or checks the wrong company, and the account may not be persisted. All of these should just work.

The four faults have separate causes. In getOrgNameByOrgIds the lookup only runs when the string contains a comma, so a single non-blank ID skips it. Splitting on "," already handles one element, so requiring non-blank is enough. In deleteCascadeOrganByIds each ID is loaded and org.getLayerOrder() is used straight away. When a parent and its child are both selected, the parent's layerOrder match has already removed the child, so the later get returns null and the call throws. The child is already gone, so I skip null and continue rather than fail. In saveEmployee the company comes from employee.getComp().getId(). A new employee probably has no company set yet; the department passed as orgId is the real source. organizationDAO.getCompanyByDeptId(orgId) gives the company I need to compare against the current business system's organisation. That method's behaviour, including for an orgId that is itself a company, still needs a look.

I also want the account saved explicitly before the employee when one is present. I am not confident the employee save cascades to the account. The tests should cover cascade delete with both the company and its department selected, a one-ID name lookup, and a logged-in user whose system is bound to the company saving an employee with a new account into a department. That last test should assert the account ends up linked to that company.